The push click receiver decides which screen to open by comparing the incoming page type against a bare 1000. That number is hard to read and can silently drift from the page codes the rest of the push code uses. The check should follow the shared push page-type definitions.

Right now, onReceive reads "pageNumber" from the bundle. When it equals the literal 1000, it reads "ID" and builds an intent for NewsDetailActivity2 with a "news_id" extra. Nothing says what 1000 means. If the sender side changes its code, this receiver keeps matching the old number with no compiler help. The push package already has a PushConstants class, so I'll compare against PushConstants.PAGE_ORDER_DETAIL rather than add a new local constant that would duplicate it.

Before switching, I need to confirm that PAGE_ORDER_DETAIL really holds 1000. If it doesn't, this turns into a behaviour change instead of a rename. I also want to check why a constant named for order detail opens a news detail screen; the mapping is unclear and probably worth a look, though I'm not changing the routing here. The only other edit is the import. A test should send a bundle with pageNumber set to the constant and check that the resulting intent targets NewsDetailActivity2 with news_id taken from ID.